The two-image feed card's binding class is called TwoImageContentBinding. It inflates the layout card_two_image_content_info, and its implementation class is already CardTwoImageContentInfoBindingImpl. Every other image card binding in the feed, such as the five, six, seven and nine image cards, is named after its card_*_content_info layout. This mismatch makes the two-image card harder to find and confuses anyone expecting the usual layout-to-binding naming. The binding type should follow the same convention as its siblings, and the factory that builds two-image cards should keep working unchanged.

FeedsTwoImageArticleCardVFactory is parameterised on TwoImageContentBinding. It creates its child view through TwoImageContentBinding.inflate2 with attachToParent set to false, sets the presenter on it, and in bindChild sets the article and index. The abstract binding inflates R.layout.card_two_image_content_info, and CardTwoImageContentInfoBindingImpl extends it. Only the abstract type's name breaks the pattern used by the other card bindings, which are imported as Card*ImageContentInfoBinding.

I'm renaming the abstract class to CardTwoImageContentInfoBinding, moving it to match, and updating the Impl's superclass. I'm keeping the layout file as it is, because the layout name is already the convention and changing it would spread much further. In this factory I swap the import, the generic argument, and the types in createChildBinding and bindChild. The behaviour stays the same: the same inflate2 call with false, the same setPresenter, setArticle and setIndex. The comment saying the binding comes from inflate2 rather than inflate still holds, since the renamed class keeps inflate2.

The class is @Keep and is probably looked up by name through FeedsCardFactoryDispatcher. The factory's own name doesn't change, so that lookup should be fine. I still need to search for any other reference to TwoImageContentBinding, including casts, DataBindingUtil calls and anything that picks a binding by class name, before removing the old name. A test should inflate the two-image card through the factory, check that the binding is a CardTwoImageContentInfoBinding, and check that the article and index are bound.